The analytics facade exposes an oddly named setup entry point, `init2`, where callers expect `init`. It also gives no way to read back the stored user id, and `getDeviceInfo` should return the device id. Callers need a clean, consistent public surface.

Today `Analytics.init2(Context, String)` rejects a null context, logging "context is null on init" and throwing `InvalidParameterException`, and its doc says it checks a non-empty key. The only flaw is the name: callers want `init`. I will rename the method and keep its body as it is. Every call site of `init2` elsewhere in the project probably needs updating, and I still need to find them. The facade already sets and clears the user id through `PrefStore` and `STUploadHeader`, but nothing reads it back. A getter that delegates to `PrefStore.getUserId()` matches the existing pattern. I will not cache the value in the facade, so `PrefStore` stays the single source of truth.

`getDeviceInfo` currently returns `AppInfo.getDeviceInfo()`, and I will point it at `AppInfo.getDeviceId2()` instead. I am unsure why that accessor carries the "2" suffix, so its return value needs a check before I rely on it. Tests should pin down three things: `init` still throws on a null context, `getUserId` returns what was set and reflects `clearUserId`, and `getDeviceInfo` returns the `AppInfo` device id.